The ranking screen gives no explanation of how the ranking works. The user profile's progress screen has an information entry in its toolbar menu that opens a page describing the progress. The ranking screen should offer the same thing: a toolbar menu whose information entry opens that page with a description written for the ranking. A traveller looking at the ranking can then find out what it measures. A test should cover this behaviour.

RankingActivity sets up its tabs and view pager, but it has no onCreateOptionsMenu, so its toolbar carries no menu. The progress menu used elsewhere, menu_progress_user, already leads to InformationProgressActivity. In RankingActivity I plan to inflate that same menu, keep a reference to it in optionsMenu, and call listenersProgress() so that tapping the information item opens the description page. The page must then show the ranking's own text, the string title_progress_ranking_information_description, and not the profile's. How RankingActivity tells InformationProgressActivity which text to show still needs a look. I prefer reusing the existing menu and information screen over building a separate dialog, because the two screens should look and behave the same.

For the test, I'll extend the existing ranking test in MapJobsTest. It already waits for the global ranking recycler to fill. After that, it idles the main looper for a little over a second, in case the menu or its listeners are attached after a delay; that is probably an animation or a posted setup, and I have to check which. It then takes the Menu from the Toolbar with id toolbar and performs the action of its first item. Next it picks up the started InformationProgressActivity through next() and checks that textViewDescription holds the ranking description string.

The test relies on the information entry being item 0 of menu_progress_user. If that menu is ever reordered, the test will act on the wrong item, so I should check the menu's order. The test also needs the Menu, Toolbar and InformationProgressActivity imports.